The network scan controller still builds its ARP, UPnP and zero-configuration discoveries on the project's own reactive wrappers, lib.ReactiveSingle and lib.ReactiveObservable. Other parts of the codebase are moving to the RxJava types in io.reactivex. As long as this class keeps the old wrappers, the scan cannot be composed with the rest of the reactive code, and the wrapper library cannot be retired. The scan should run on RxJava Single and Observable and behave as before: it starts the three discoveries, merges them, and reports the end of the scan once all three have completed.

Today startNetworkScan, or whatever the entry method is called, builds three lib.ReactiveSingle sources. They come from startArpDiscovery, startUpnpDiscovery and startZeroConfDiscovery, and each wraps a handler (doArpDiscovery, doUpnpDiscovery, doZeroConfDiscovery) through ReactiveSingle.create. The three are combined with ReactiveSingle.merge into a ReactiveObservable. doOnEach is then attached with empty consumers for next and error, this::finishScan as the completion action, and DefaultCallbacks.EMPTY_ACTION as the last action, so the callback hears about the end only after all three sources have completed. The class's types are not the only thing tying it to the wrapper library. The sibling classes in this migration, such as SpeedTestDispatcher and the WISPr authenticator, are switching to io.reactivex.Single in the same way.

The smallest sound step is a type-for-type swap. I replace the two lib imports with io.reactivex.Observable and io.reactivex.Single, change the three private factory methods to return Single<ArrayList<...>> via Single.create, and keep the merge as Single.merge, which yields an Observable-like stream. I do not restructure the scan into zip or another operator. Merge plus a completion hook already expresses "report when all three finish", and changing the combination semantics is outside this task. CallbackObserver, ResultEmitter, Subscriptions and DefaultCallbacks stay imported for now.

The risky part is that RxJava's signatures are not guaranteed to match the wrapper's. Single.create expects a SingleOnSubscribe taking a SingleEmitter, so the method references to doArpDiscovery and the others only compile if their parameter is compatible. If they still take lib.ResultEmitter, those handlers need adjusting. The same goes for Single.merge: RxJava's merge of Singles returns a Flowable, not an Observable, so the assignment to Observable probably needs a look. RxJava's doOnEach also takes an Observer or a Notification consumer, not four callbacks, so the doOnEach call with its four arguments needs checking, and probably doOnComplete or a subscriber instead. The raw Observable type should also get a type parameter if it can. How the resulting stream is subscribed and disposed in the unchanged lines after this block also needs checking against RxJava's Disposable.

A test should pin down that the scan callback's onScanStarted fires once and that finishScan runs exactly once, only after all three discoveries have emitted success. It should also check what happens when one discovery errors: whether finishScan is skipped or the error reaches the callback. That behaviour should match what the old wrapper did.